Building the day's prayer alarms looks up the saved city ID again for every prayer in the loop, even though the value is the same each time. The ID should be read once per list. The alarms should stay the same, without repeated lookups.

Right now the method sets `dia` to midnight and fills a `PrayerCalculator` from the cursor. Then it loops over `oraciones` and builds a `PrayerAlarm` for each one, passing `getSavedCityId(context)` inline. So the saved city ID is fetched once per prayer. That is probably a preferences or storage read, and the answer does not change during the loop. I'll read it once into a local `idCiudad` before the calculator is set up and pass that local into each `PrayerAlarm`. I prefer this to caching the ID in a field. A field would outlive the call and could go stale if the user changes the saved city. A local variable keeps the value tied to this one build.

The behaviour stays the same. Each alarm still gets the same ID as before, along with `c.getString(0)` and its computed time, and the cursor is still closed before the list is returned. Nothing else needs to change. A test should check that every alarm in the returned list carries the saved city ID and that the prayer times are unchanged.